The single-entry email screen no longer builds against the current shared account UI components and the auth activity's error API. Those components and the `showError` method now use different parameter names. The email component also now reports a continue action rather than each input change. In addition, the side-effect handler no longer covers every kind of account side effect. I want this screen updated to the current APIs so that the module builds again and the banner, social buttons, email entry and error feedback behave as they do today, with "continue" reaching the view model.

Today the fragment calls `LantevexBanner` with `message` and `cta` slots, and `LantevexSocialLoginButtonsComposeContent` with `dividerText`. It calls `LantevexSingleEntryEmail` with `inputErrorState`, `showEmptyEmailTooltipOnlyOnceState` and an `onInputChanged` callback bound to `singleEntryMailViewModel::onInputChanged`. The error helpers call `authActivity.showError` with `dismissButtonText` and `onDismissClicked`. The sibling login, change-password and benefits screens are moving to the renamed signatures at the same time, which tells me the activity now expects `rightButtonText`/`rightButtonAction`. Since these are all named arguments, the old names simply fail to compile.

Most of this work is renaming, and I keep the values and lambdas exactly as they are. The banner CTA keeps its clickable text, and the magic-link timeout error keeps calling `dismissFeedback`. The generic and internet errors keep only the understood-button text. The one change in meaning is the email entry. The component no longer takes an input-changed callback; it takes `onContinueClick`. I wire that to `singleEntryMailViewModel::onContinueWithEmail` instead of trying to adapt `onInputChanged`, because the component now owns the continue action. I still need to check that the view model exposes that function with a matching signature. I also need to check whether something else now feeds the text into the view model, so that validation and the empty-email tooltip still receive the input.

The `when` over the account side effects in the collector handles specific cases such as `ShowLoading`. It probably no longer satisfies exhaustiveness, most likely because the sealed side-effect type has gained members that this screen doesn't care about. I add an `else -> Unit` branch with a comment instead of listing every new case. The drawback is that future side effects will also be ignored here without any warning. I accept that for a screen that handles only a few of them, but I want to confirm that none of the new effects actually needs handling on this screen.

For verification, compiling the module is the main check. Beyond that, a UI test should pin down four things. Tapping continue in the email entry calls `onContinueWithEmail`. The disabled-account banner still shows its message and a clickable CTA when `showAccountDisabledBanner` is true. `ShowLoading` still sets the activity's loading state. Each error helper passes the expected message and right-button text, and the timeout error's right-button action dismisses the feedback.